Placing an order from the order confirmation screen can fail silently. If building the checkout request throws, or if the server reply lacks a usable order id, the error is only logged. The progress dialog disappears and the user stays on the screen with no idea whether the order went through. The user should see a translated error message in both cases. Separately, the audio file read for voice orders is never closed after reading, and it should be released every time.

Right now placeOrder wraps the whole body build in a try and catches Exception, but the catch only calls Log.e. The response handler has the same shape. It reads result.order_id as an int, and on any failure it logs and returns. By then the dialog is already hidden, so the user sees nothing happen. The comments on both spots say this outright: "only logged" and "no message". The fix is to keep the logging and also call toast with translationsManager.getString("error_occured"). That key's odd spelling has to match whatever the translations define, so I need to check that the key exists there.

I considered throwing a dedicated dialog or a retry flow, but toast is already what this activity uses for feedback. A one-line addition in each catch keeps the behaviour simple. The documentation comments above placeOrder and inside onResponse need to change so they no longer say the user gets no message. The success path stays the same: it still finishes the activity after reading the order id.

For the voice-order branch, the FileInputStream opened on filePath is read into baos and never closed. Wrapping the read loop in try/finally closes the stream whether the loop finishes or read throws. An IOException still propagates to the outer catch, so the user gets the new toast there too. Tests should cover three things: a malformed response with no integer order_id shows the error toast and does not finish the activity; an exception while building params shows the toast; and the file stream is closed after both a successful read and a failed one.